When the collection SDK's crash handler catches an uncaught exception, the app's previously installed default handler is never called. Crashes therefore stop reaching the platform or other crash reporters. The SDK should hand each crash on to the earlier handler once its own work is done, and installing the handler more than once must not break that chain.

At the moment uncaughtException in CrashHandler runs handleException and then the SDK callback from CollectionSdk. The doc comment says handleException returns true for every non-null throwable, so the saved defaultHandler is only reached for a null throwable. In practice a real crash is swallowed: the handler we replaced never sees it, and the normal crash or exit behaviour probably does not happen either. My fix is to call defaultHandler.uncaughtException after the SDK callback whenever the throwable and the saved handler are both non-null. That lets our record and the callback finish first. I am not trying to rework the return value of handleException, because its contract is documented and other code may depend on it. I will update the comment to match.

There is a second problem in the install path, which only runs when SdkSettings.debugLogging is off. If it runs twice, Thread.getDefaultUncaughtExceptionHandler() already returns this, so defaultHandler would point at ourselves. With the new delegation that would recurse forever. I will only capture the previous handler when it is not this. Tests should check that the previous handler is called once, after the callback, for a non-null throwable. They should also check that installing twice still delegates to the original handler with no recursion.